The Robolectric screen tests reach for generic helpers (logging in, waiting for a condition, following an activity start, reading a row view from a RecyclerView, finding a list) through whichever area helper object they happen to be near. Mine-area tests call `MineScreens`, music tests call `MusicScreens`, and both also call `MiscScreens` for toasts. The same kind of helper therefore lives in several places and may drift apart. I want every test to get these generic helpers from one shared place, with only truly area-specific helpers left on the area objects, so that tests behave the same whichever area they cover.

Right now the collect, latest-play and download test goes to `MineScreens` for almost everything. It uses `login()` in the `@Before`, `next()` to capture the launched `MyCollectLatestPlayDownloadActivity`, and `waitUntil()` to poll for fragments, counts and server state. It uses `row<T>()` to pull a child view out of a list position, and `offMain {}` to query the download DAO off the main thread. The same file already uses `MiscScreens.toasted()` for the "请先选择" hint, so one test mixes two helper objects for the same sort of job. The music tests do the same thing with `MusicScreens.waitUntil`, `row`, `list`, `next`, `nextIntent` and `noMoreData`. The song-list tests do it with `MineScreens`.

None of `login`, `next`, `nextIntent`, `waitUntil`, `row`, `list` or `noMoreData` is about the Mine or Music screens. They are plumbing for any activity test. Having them on area objects means each area probably keeps its own copy, or one area borrows from another for no clear reason. A fix to polling or row lookup would then have to be made twice. `MiscScreens` already holds the cross-cutting `toasted` check, so it is the natural single home for them. I considered keeping them on `MineScreens` and having music tests call that, but then a music test would depend on a "Mine" helper by name, which is the same confusion moved elsewhere.

So in this file I point `login`, `next`, `waitUntil` and `row` at `MiscScreens`. I leave `MineScreens.offMain` where it is. Running a DAO call off the main thread is arguably generic too, but I am not moving it in this pass. That keeps the change to the helpers the other test files also need, and I'll check whether `offMain` has callers outside the Mine tests before deciding. Area helpers that really are area-specific stay too, such as `MusicScreens.openMusicTab` and `MusicScreens.currentSongs`, which know the music tab's layout. The same swap has to happen in the song-list tests, the music fragment tests and the album list test. That last one needs a new `MiscScreens` import because it only imported `MusicScreens` before.

The moved helpers have to keep exactly the semantics the tests rely on. `waitUntil` must take the label and a predicate and keep polling, with main-looper idling, until the predicate holds, failing with the label otherwise. The uncollect check depends on this, since it calls the API inside the predicate. `row<T>` must still bind the holder at the given position before returning the view. `next` must return the started activity of the given class from the intent the caller fired. `login` must leave the session in the state the local server expects. If the `MineScreens` and `MusicScreens` versions differed at all, for example in timeout or in how they drain loopers, I need to reconcile them into one. Then I remove the old copies, probably leaving the area objects with only their specific helpers, and grep for stragglers so nothing still compiles against a removed name.

There is no behaviour change in the app itself. The tests themselves are what pins the change down. Deleting a selected collected song should leave one row with `music_id` "1". Deleting with nothing selected should toast the hint and keep the row. Latest-play order should be "夜航" then "晨光". A download started from edit mode should appear finished with a non-empty local file.

If the consolidated `waitUntil` or `row` behaved even slightly differently, these asynchronous assertions are where it would show, as flakiness or a timeout. So running the whole UI test suite after the move is the check that matters. Tests that share the helpers, such as the music paging that waits on `RefreshState.None` and `noMoreData`, should still pass unchanged.